The landing screen's helper that saves login data does not compile. It uses ResultState and SuccessState without importing them from their package, and it reads the login response and the user id in a way the current types no longer support. The login-save path needs to build and work again.

Today saveLoginData in onboarding.open takes a ResultState and a LoginResponse. It casts the result to SuccessState, then passes its value to the auth view model's saveUserData, savePort and saveLoginType(1), and passes the response's UID to saveUID. The file has no imports for the state types, which now live in app.state. The handler's signature shows ResultState without a type parameter there, so SuccessState.value is probably untyped. That means the it.data.t1.p access cannot resolve unless the value is cast to LoginResponse first. The _o field is probably only reachable through a get_o() accessor, which matches what SaveLoginDataCoroutine uses.

I will add the two imports, cast the value to LoginResponse, and switch to get_o(). I considered using the response parameter for everything, but I am keeping the behaviour as it is, with user data and port taken from the success value and the UID taken from response. A wrong state or payload type still throws ClassCastException. A test should check that port, login type 1 and UID reach the view model.